The request code used for the system account chooser in PreferencesActivity is named GET_ACCOUNTS, the same as the Android permission. Next to REQUEST_ACCOUNT_PERMISSION and a comment about the GET_ACCOUNTS permission, this makes the API 26+ account flow hard to follow. The code should be renamed so it clearly means the chooser result. Behaviour should not change.

PreferencesActivity defines two private request codes: REQUEST_ACCOUNT_PERMISSION at 101 and GET_ACCOUNTS at 102. On API 26 and above, the code launches AccountManager.newChooseAccountIntent with that second code, filtered to "com.google" accounts. onActivityResult matches it and, on RESULT_OK, calls onPromoCodeEnterRequired again. The value is right, but the name is the problem. The comment just above the launch talks about "GET_ACCOUNTS alone" meaning the permission. A reader can easily take the constant for Manifest.permission.GET_ACCOUNTS, or think this code belongs to the permission request rather than the chooser. I want a name that follows the REQUEST_ prefix of its sibling and says what the request does. Hence REQUEST_CHOOSE_ACCOUNT.

This is a pure rename. The value stays 102, so it still does not collide with 101, and both branches keep their current logic: a cancelled chooser ends the flow, and other request codes fall through as before. The constant is private static, so its only uses should be the launch and the check in onActivityResult. I will still search the class to be sure nothing else refers to it. No test should need a new assertion. An existing check that a RESULT_OK chooser result restarts the flow and a cancelled one does not should keep passing unchanged.